NoopAdBuilder's overridden builder methods take parameters named str, i and z. Those names say nothing about what each argument is for. Readers of this no-op implementation should see meaningful names (tag, label, code, detail, flag) that match what each method sets.

NoopAdBuilder implements AdBuilder, and every override just returns this and ignores its argument. Today the parameters are named str in withTag, withLabel and withDetail, i in withCode, and z in withFlag. Since nothing reads them, the names are the only hint at their meaning, and those hints are empty. I'm naming each one after the method it belongs to: tag, label, code, detail, flag. That keeps it consistent with the same kind of cleanup in neighbouring classes such as SignalInfoBuilder and OverlayDisplayUpdateRequest.

Only parameter names change. Signatures, types, the final modifiers and the return-this bodies stay as they are, so callers and the AdBuilder interface are unaffected. Java doesn't require override parameter names to match the interface, but it's probably worth checking whether AdBuilder's own declarations use the same names. No behaviour moves, so no new test is needed beyond confirming the class still compiles and each method returns the same instance.